The private boolean check methods in ImageButtonActivity (checkVisibility, checkButton, checkText, checkScale and checkAction) each track their return value in a local with a different, meaningless name: boolFlag, tf or bf. Someone reading them has to work out each time that the variable is simply what the method returns.

The doc comment on checkText also refers to "tf", which means nothing to a reader.

I'd like the return-value locals to have one clear, consistent name, with the comments updated to match. What each method returns, and every side effect it has, must stay exactly the same.

Each of these check methods follows the same shape. A local boolean starts at a fixed value. It may be flipped in an `f <= 1` style branch and again inside a counting loop. At the end it is returned. The local is called boolFlag in checkVisibility and checkScale, tf in checkButton and checkText, and bf in checkAction. None of these names says anything, and the variety suggests the methods differ when they don't.

The cost is readability, not correctness. A reader sees tf and boolFlag and has to check whether they mean different things. The Javadoc on checkText makes it worse, because it explains the logic in terms of "tf starts true and is cleared only when…". That ties the documentation to a name that has no meaning of its own.

I'm choosing a neutral name, `result`, over something descriptive like `visible` or `scaleOk`. It is not clear what these checks actually decide, so a domain-sounding name would claim more than the code supports. `result` says exactly what the variable is: the value the method returns. It also reads the same in all five methods. I'm applying the same idea to similar helpers in the neighbouring activities. Where a method name already gives a clear adjective, as with isReady and isAllowed, a matching name like `ready` or `allowed` reads better there.

This is a pure rename, so the edge cases are about scope and text, not behaviour. Before settling on the name I need to confirm that nothing called `result` is already in scope in ImageButtonActivity, whether a field or a parameter. A local would silently shadow a field, and that would be confusing even if it compiled. Every assignment to the flag has to be renamed, including the redundant `= true` inside checkButton's `i <= 1` branch. If one is missed, the build fails, so the compiler will catch it.

The checkText Javadoc has to be reworded to talk about "the result" and re-wrapped to fit the line length. I'm leaving the other comments alone; they already speak of "the result" or describe bounds and never name the old locals. Every initial value, condition, loop bound and field assignment (scale, iconView, actionButton, titleView) stays exactly as it is. I'm keeping this change strictly to naming, so it is trivial to review and carries no logic change.

A test should pin down that the return values don't move. The comments give concrete cases I can use. checkButton(7274774) returns false, because the bound is 2, the loop never runs, and the else branch clears the flag. checkAction(395991, …) returns false, because 395991 / 893 = 443 is below 659. For checkText, passing freeRam > 1 with any operation should return true. Asserting these before and after the rename confirms it is behaviour-preserving.